The examinations screen's request for exam classes declares that the returned list may contain null entries. That does not fit how exam class data should be typed. The screen should receive a nullable list of non-null exam classes, in line with the other list screens. Code that reads the entries then needs no per-item null handling.

ExaminationsActivity enqueues an anonymous Callback<ArrayList<ExamclassDatamodel?>?> on api.getexamclassData(). Both onResponse and onFailure carry that nullable element type in their Call parameters, and onResponse also in its Response parameter. Retrofit's enqueue takes a Callback<T> for the same T as the Call, and Kotlin generics are invariant here. So the callback's type must match the declared return type of getexamclassData exactly. Since I am tightening the element type to ExamclassDatamodel, the interface method probably needs to declare the same thing. I need to check that, or the call will not compile. I keep the outer list nullable, so the existing handling of a missing body stays valid.

The newer list activities, such as BiometricActivity, already use non-null element types. The other route would spread nullable-element types through the interface, and I'd rather follow the newer screens. One catch: Gson can still put a null into the list if the JSON array holds a null. Kotlin does not check elements at runtime, so that would fail later, where an item is used. I need to look at the onResponse body and the adapter it feeds, since code there may expect nullable items or filter them out. A test should confirm the call compiles and that a good response fills the list. It should also confirm that a failure hides the progress bar, shows layout_no_network and shows the connection toast.